The board manager and several sibling managers (community, Twitch Prime, Games, Eve) look up localized strings through inconsistent references. Some use a `StringIds` class from a `resources` or `resource` package, and others use `R$string`. The board manager also refers to the batch-notice result under an `NX`-prefixed class name, while the result class carries the `NP` prefix. As a result the module does not compile cleanly. All of these lookups should go through the module's standard generated Android resources, and the batch-notice result type should be referenced by its actual name. The strings, error codes and behavior stay unchanged.

The board manager currently imports `resources.StringIds` and passes constants such as `StringIds.npres_customer_center`, `npres_empty_batch_notice`, `npres_not_used_showtoday_message` and `npres_get_userinfo_fail` to `NXToyLocaleManager.getString`. The other managers do the same thing with at least three different sources. The Twitch Prime manager uses `resources.StringIds`, the community manager uses `resource.StringIds` (singular), and the Games and Eve managers use `com.callalin.npaccount.R$string`. These do not look like one coherent resource source. `R$string` is probably not meant to be written as an identifier in source, and the two `StringIds` packages disagree with each other, so at least one of them cannot resolve. The board code also casts the batch-notice reply to `NXExistBatchNoticeResult`, and the class it should be using is `NPExistBatchNoticeResult` in the same `board.result` package.

The fix I want is one convention: import `com.callalin.npaccount.R` and reference `R.string.<name>` everywhere. `NXToyLocaleManager.getString` evidently takes these ids, because the Games and Eve code already passes what is meant to be `R`'s string ids. Switching the other files over therefore should not change the argument type. I prefer this to keeping a hand-maintained `StringIds` mirror. A mirror can drift from the actual resource XML, and the generated `R` is what the Android build guarantees to exist. I keep every resource name identical (`npres_customer_center`, `npres_empty_batch_notice`, `confirm`, the community region-change keys and so on), so the visible text does not change.

For the batch notice, I only change the import and the cast to `NPExistBatchNoticeResult`. The logic around it stays the same. A null `p_result` still yields an `EMPTY_BATCH_NOTICE` close result, and a successful reply whose `result` is null, or whose `isExist` is false, still counts as no new notice. The field access `p_batchResult.result.isExist` assumes the NP class exposes the same `result` and `isExist` members. I need to confirm that in the class itself, and also confirm that the request (`NXToyExistBatchNoticeRequest`) actually produces an instance of that type. Otherwise the cast fails at runtime instead of at compile time.

Other code still needs updating. The community manager has the same `NXExistBatchNoticeResult` import and probably uses it further down, so its usages must follow. Every remaining `StringIds` or `R$string` reference in the module needs to be swept too. After that, I should check whether the `StringIds` classes can be deleted or are still referenced elsewhere. Each resource name used must exist in the module's `strings.xml`, including `confirm` and the three community region-change keys, or the build fails at those references.

There is one edge case worth remembering. Some call sites use `NXToyLocaleManager.getInstance()` with no context, and others pass an activity or application context. That difference is untouched here, and the only thing changing is the id source. If `StringIds` values differed numerically from `R.string` values, previously wrong lookups would now resolve correctly. That would change displayed text only where it had been broken.

For tests, I would pin down a few behaviors. The batch-notice flow with a null result, with a result whose `isExist` is false, and with one whose `isExist` is true should give the expected close codes and the localized `npres_empty_batch_notice` text. The customer-center title should match `npres_customer_center`, and the 401 path in the user consent state should return `TOYSERVER_AUTH_NOT_VALID` with `npres_get_userinfo_fail`. A plain compile of the module is the first check.